The ad loading and download code is full of bare HTTP status numbers and odd constructs such as parsing the string "20" to get a page size. This makes the code harder to read and review. It should say what it means, and behaviour must not change.

In DlAdLoader the success callback checks statusCode == 200. It also builds the AdModel page size with Integer.valueOf("20"), which parses a string literal only to get the int 20. Neither is a bug, but both hide intent. The comment next to them already talks about "a response other than 200", so naming HttpURLConnection.HTTP_OK costs nothing and reads better. I only need to import java.net.HttpURLConnection. The same Integer.valueOf("20") appears in DLRequestHelper, and DownloadHelper switches on bare 200/206/301/302/303 codes, so I'm cleaning those in the same pass. I leave 307 as a number, since HttpURLConnection has no constant for it.

Behaviour must stay identical. HTTP_OK is 200, and the literal 20 unboxes or widens the same way as the parsed value, whatever type the AdModel parameter has. A test should check that a 200 response with a valid "datas" object still produces an AdModel with page size 20. It should also check that a non-200 or null response still takes the failure path.